Today the Send buttons on the SMS-composing screens do nothing useful when the app does not hold READ_CONTACTS. The first tap only raises a runtime permission request, and the user has to tap again after granting it. This affects share, wallet, padala, load, dealer and customer-service screens. Sending a promo or transfer SMS does not need contact access, so the first tap should compose the SMS intent straight away whether or not the permission is granted. Users who decline contacts should still be able to send.

Right now every Send handler gates on READ_CONTACTS. When the permission is missing, the tap starts a REQUEST_PERMISSIONS activity, and some screens pass request code 123. No SMS is composed. The tests encode this. ShareTest's `send` helper grants the permission before clicking. The share test asserts that the first tap yields a REQUEST_PERMISSIONS action and that nothing follows it. The `@Before` setups in the dealer and padala tests also grant the permission. Composing an ACTION_SENDTO intent never reads contacts, so the gate only adds friction. Contact access is probably needed only when a picker button is used.

I'm removing the permission gate from the send paths rather than keeping it as a soft request. A request that fires before sending would still put up a dialog, and the existing tests would need to tolerate a stray started activity. The contacts pickers may still need the permission, so I need to check them separately and not break them. The validation order stays as it is. The "Please enter all required fields!" and "Please enter a valid mobile number!" snackbars still stop the send before any intent is built.

In the tests I flip the permission setup from grant to deny across all suites and rename the affected helpers and tests so the names say so. The tests should pin down that, with READ_CONTACTS denied, the first tap yields the expected body and address. For the share screen that means "smsto:29171234567" and "GOWATCH99". For padala it means "PS 500/09171234567/09181234567" and "CONVERTMW 300", with no further activity after the SMS. The now-unused `assertNull` and PackageManager imports go away.